When a CameraPoseEstimator is made with the default constructor, finishing basic calibration still gives no extrinsics. The estimator for them is never created, so no pose comes out. Calibration should always produce extrinsics from the newly computed K, whatever constructor was used.

At the point where K is set up, the code calls setK(K), moves setupState to BASIC_CALIBRATION, and then rebuilds extrinsicViewEstimator on the new K. It does that only when one already exists. The default constructor probably leaves extrinsicViewEstimator null, so the guard skips it. computeExtrinsicParameters on the last dataset's homography then yields null, and the `if (viewTransform != null)` branch never runs. The comment says outright that the null case stays null, which is the behaviour I want gone.

The simplest fix is to always build a new ExtrinsicViewEstimator(K) at this point. I could instead create one in the default constructor, but it has no valid K there, and it would be replaced here anyway. Building it unconditionally also keeps the estimator in step with the latest K when one already exists. I still need to check that computeExtrinsicParameters does not return null for other reasons. A test should start from the default constructor, feed enough datasets to reach BASIC_CALIBRATION, and assert that a non-null view transform is produced.